Airings are the only content type that still open through the generic detail player, which loads the item by id plus a data-type flag. Channels, recordings and downloads each get their own player screen. Airings should get a player of their own in the same way, opened with just the content id, so every player entry point behaves consistently.

Right now `getIntentForAiringPlayer` is the odd one out among the intent helpers. It goes through `PlayerActivity.IntentBuilder.getBuilder(contentId, PlayerDataType.AIRING).build(this)`, so the airing is resolved inside the shared `PlayerActivity` by switching on a data type. The channel, download and recording helpers instead all call the private `playerIntent`, which targets a concrete activity class and puts the id under `EXTRA_DATA_ID`. I am routing airings through a dedicated `AiringPlayerActivity` with that same helper. I am not adding yet another data-type branch to `PlayerActivity`, because that keeps the type dispatch alive, and each dedicated activity already owns its own view model and metadata layout.

Once this is done, the `PlayerActivity` and `PlayerDataType` imports are no longer used here. `AiringPlayerActivity` has to exist and read its id from the `data_id` extra, the same way the other players probably do. That needs checking, along with whether any caller still passes data types to `PlayerActivity`. A test should confirm that the returned intent targets `AiringPlayerActivity` and carries the content id under `data_id`.